The swipe-row basket adapter for the cart screen uses misleading names. Its list of cart items is called `messageList`. The constructor parameter is `orderList`, the delete-warning dialog's position argument is called `remove`, and there are leftovers like `alert11` and a `v1` lambda parameter. Anyone reading or changing the cart code has to translate these names mentally, and the cart activity writes to the adapter's public list field by that confusing name. The adapter and its callers should read clearly as cart-item code. Behaviour must not change at all.

The adapter keeps a public `ArrayList<WLM_ViewCartResponse.Items>` named `messageList`. The constructor fills it from a parameter called `orderList`. `getAllData`, `bindData`, `getItemCount`, `removeItem` and `showDeleteWarning` all read it by that name. Nothing in the list is a message or an order. These are cart items, typed as `WLM_ViewCartResponse.Items`, and the class's own comment describes a cart screen. The name probably came from copying an earlier adapter. Either way it sends a reader looking for messaging code that doesn't exist.

I'll rename the field and the constructor parameter to `cartItems`. Giving both the same name is fine because the constructor already assigns through `this.`. In `showDeleteWarning` the `Integer` parameter is called `remove`, which reads like a verb or a flag. It is really the row index that goes to `cartItems.get` and later to `mContext.deleteUpdateTotal`, so `position` is the honest name, and it matches `bindData` and `removeItem`. `alert11` becomes `alert`, and the delete click lambda's `v1` becomes `v`. Nothing in that lambda uses the view, and `v` is the usual name.

The field is public, and `WLM_CartListActivity` assigns to it directly in two places. One is the quantity-update path, which does `swipe_adapter.messageList = items` before `notifyItemChanged(position)`. The other is the delete path, which does the same before `notifyDataSetChanged` on the UI thread. Both have to switch to `swipe_adapter.cartItems` in the same change or the build breaks. I also need to search the whole project for any other `messageList` reference on this adapter. That search should be limited to this class, because other adapters may legitimately have a field with that name.

I'm keeping this a rename only. One alternative is to make the field private and add a setter such as `setItems`, which would also let the adapter decide how to notify. That's probably a better design, but it changes the activity's interaction with the adapter and deserves its own review. The same goes for `showDeleteWarning` taking a boxed `Integer` instead of an `int`. Changing that type looks harmless, but it touches the method signature, so I'll leave it.

Behaviour must stay identical, so I need to check that no other field or local already uses the new names. The class declares only `mContext` and the list field, and inside `showDeleteWarning` the only locals are `model`, `builder` and `alert11`. So `position` and `alert` don't shadow anything there. `bindData` already has its own `position` parameter, which is separate from the delete-warning method's. `removeItem` keeps its logic: it finishes the activity and stores a `count` of 0 when the list is empty, and otherwise stores the remaining size. The constructor's `ClassCastException` caveat also still holds.

There is no new behaviour to test. The important thing is that existing cart flows still work after the rename: binding rows, changing quantity so the row refreshes from the reassigned list, swipe-delete through the dialog's "Yes" path calling `deleteUpdateTotal` with the captured index, and removing the last item closing the screen with `count` set to 0. A compile of the module plus a run through those cart actions, or an existing UI test for them, should show that nothing moved.